The marriage-compatibility detail screen scores the couple's year Nayin elements and labels their day-branch relationship. The Nayin uses a branch that is inconsistent with the stem it is paired with, and mutually generating branches get labelled "比和". Both the score and the label should be correct.

Right now the year Nayin for each partner comes from getNayinElement, called with the solar year stem from getSolarYearStem but the branch from getYearBranIndex. That probably pairs a solar-year stem with a lunar-year branch. Near the new-year boundary the two can disagree, and the pair then names the wrong sexagenary year. The fix that fits the stem is getSolarYearBran for both the man (lunar_m) and the woman (lunar_w), so stem and branch come from the same year. The partner detail screen computes the same Nayin and is getting the same fix. Other callers of getYearBranIndex probably need a check too.

Separately, in the tempValue == 1 || tempValue == 4 branch, the summary string already says "地支相生", yet gHunBranRelate is set to "比和". It should read "相生".

A test should take birth dates between the solar and lunar new year and check that the Nayin diff and hunyinGrade come out right. It should also check that a mutually generating pair sets gHunBranRelate to "相生".